The activities and fragments still cast every findViewById result explicitly, for example (EditText), (TextView) and (Toolbar). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups across the app should read cleanly, without the casts, and behaviour should stay exactly the same.

In LoginRegisterActivity, onCreate looks up mobiletv, pwdtv and dialnotv with explicit (EditText) and (TextView) casts. modifyActionBar does the same for the Toolbar and for the toolbar_title TextView, which it finds through toolbar.findViewById. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout ID points at an incompatible view type.

This is a sweep of the whole app, not a one-file fix. ForgetPasswordActivity, FullImageActivity, BaseViewPager and ThirdFragment, including view.findViewById inside fragments, get the same treatment, and probably other classes too. The one edge case is an expression context with no target type, such as chaining a method call directly on findViewById. There a cast or a type witness is still needed, so I check that every site I touch is a plain assignment. The ordering comment before setupDialCode stays valid, because that ordering does not change. A compile plus a lint pass is the real test: no new errors and no redundant-cast warnings left.